In the pending review row, the Approve button's label is squeezed or clipped on narrow screens. This is most noticeable with the English text, because the button shares the row width with its neighbor. The label should display fully and stay readable while the button keeps its equal share of the row.

The Approve button in PendingReviewRow uses Modifier.weight(1f), a green container color and a 14.sp Text label. It relies on the default Material contentPadding, which probably includes a fairly wide horizontal inset. Because the weight caps the button's width, that default padding eats into the space the label needs. The English "Approve" then wraps or gets clipped, and the Chinese "通过" has more room to spare.

I'd rather not shrink the font, fix a width or drop the weight, since each of those changes the row layout or hurts readability. Passing contentPadding = PaddingValues(horizontal = 8.dp) keeps the button's size and color as they are and only gives the text more room. It needs the PaddingValues import. The neighboring button in the row should probably get the same padding so the two look consistent, and that still needs a look. A test should check that the "review.approve" node shows its full text in both languages at a narrow width.